After opening the review screen from the reviews list and returning without saving, the list stays empty. Changing the review sort order also leaves the old ordering on screen. The list should always be refilled when I come back, and it should reload right after I pick a new order.

Before launching ReviewActivity, the fragment calls reviewAdapter.clearItems(). According to the existing comment, onResume refetches only when ToolUtil.reviewCondition has changed. That flag is probably set only when a review is actually saved. So if the user backs out without saving, nothing refetches and the list stays empty. I set ToolUtil.reviewCondition to ToolUtil.ReviewCondtion.CHANGE right when I clear the list, so clearing and marking for refetch happen together. The other option would be to stop clearing the list, but then a saved review would show stale data. I still need to check how onResume resets the flag after refetching, so it does not reload on every resume.

In the sort dialog, the chosen order is written to "review_order" in preferences, but nothing reloads the list. Calling onRefresh() after that block makes the new order take effect at once. I need to confirm that the fetch reads the preference at request time. Tests should cover backing out without saving and then seeing the items again, and a sort change reordering the list without leaving the screen.